The test helpers open the "cuevasoft" shared preferences with a bare literal 0 as the mode. That hides the intent and differs from the usual Android idiom. Every test that reads or writes these preferences should say plainly that it wants private mode. Behaviour should not change.

Today WalletCase.session() calls getSharedPreferences("cuevasoft", 0) on the Robolectric application and reads "session". The 0 is the value of Context.MODE_PRIVATE, so it works, but a reader has to know that mapping. Lint may also flag a raw int where a mode constant is expected. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Because the constant has the same value, the preferences file, the key and the default "" all stay as they are.

The same literal appears throughout the test suite: AppTest.signIn, the prefs() helpers in the auth, chat, home, game and bet cases, DepositTest, HistoryTest, SplashTest and StarlineTest. All of them need the same edit so no call site keeps the bare 0. I'd rather not pull this into one shared helper here. That would be a larger refactor of the test base, and this task is about wording, not structure. No new test is needed. Context.MODE_PRIVATE being 0 shows that the value and behaviour are identical.